In the city list, tapping a link in the details dialog crashes the app when no installed app can open the parsed URL. The tap should fail quietly instead, with no crash. The dialog should stay open, and it should still close when the link opens normally.

Right now the click handler in CityListAdapter takes the link text, swaps "&amp;" for "&", builds an ACTION_VIEW intent from Uri.parse, and calls context.startActivity. It then calls dialogRef.dismiss. The comment above this says that when no installed app handles the link, startActivity throws ActivityNotFoundException and the dialog stays open. Nothing catches that exception, though, so it escapes the click listener and takes the app down. This can happen with a malformed scheme or on a device with no browser.

I'll put startActivity and dismiss inside a try block and catch ActivityNotFoundException, which needs its import. Keeping dismiss inside the try means the dialog only closes after a successful launch. Checking resolveActivity first is another option, but it needs package-visibility setup on newer Android versions and can still race, so catching the exception is simpler. For now the handler only logs the stack trace. A later step could show the user a message. I'll update the comment so it says the exception is caught. A test should check two things: a URL that nothing resolves leaves the dialog showing with no crash, and a normal https link launches and dismisses the dialog.